When the fragment listener behind a watchlist item handler is gone, the item's id stays in the pending set indefinitely, though no work runs for it. Later requests for that item may then be treated as still in progress. The id should be cleared whenever nothing is launched.

Right now the handler takes the listener from fragmentListenerRef. If that reference has been cleared, it skips the block that reads the adapter's subType and launches WatchlistItemCoroutine. The comment even says the id stays in pendingItemIds in that case. Nothing will ever finish for that id, so nothing removes it. The entry is orphaned. Any code that checks pendingItemIds before doing work on an item would then probably refuse or ignore it, even after a new listener is attached.

The simplest fix is an else branch on the null check that removes item.id from pendingItemIds. The launched path stays as it is, since the coroutine presumably clears the id when it finishes. That still needs a check. I'll reword the comment to match. I'll keep the removal local to this branch rather than dropping the id early, so an in-flight launch keeps its pending marker. A test should use a cleared weak reference, run the handler, and assert that the id is no longer pending and that nothing was launched.